The videos tab's full-screen control has no test proving it works. Tapping the full-screen button should move the player out of its inline spot into a full-screen view, and tapping it again should return it. A regression here would break a visible feature without anyone noticing.

In VideoPlayerFragment, the exo_fullscreen button's listener calls onClickFullscreen. I am switching it to an app.ui.ClickCallback, imported under the alias FilterClickAction, that wraps onClickFullscreen. What that wrapper does still needs a look. Since I am changing how the button is wired, I want a test that clicks the real button and checks the result. The test should not call the callback directly, because that would skip the listener entirely.

The test opens a video by clicking layoutVideo and waits for the player's currentVideo. Then it finds exo_fullscreen inside exoPlayerView and clicks it. After the first click, tab.isFullscreen should be true and the parent of layoutVideoPlayer should be a view with id R.id.root. I read that as the dialog's root, though that is probably worth confirming. After a second click, isFullscreen should be false and layoutVideoPlayer should be back under layoutVideo. Checking the round trip matters, because a player that enters full screen but never returns is a likely failure.